The next-ring tests each pack several overlapping assertions under long names that list scenarios rather than rules. When one fails, it is hard to tell which rule of the ring-time calculation broke, and much of the coverage repeats itself. The wanted result is a smaller set: each test checks one distinct rule with one representative case and is named after that rule. Ringing later today, skipping unset days, and same-minute rolling to tomorrow must all stay covered.

Right now each test in NextRingTest bundles two to four assertRing calls. The "once" test checks both a time still ahead today and a time already passed. The weekdays test checks a ring later today, Friday 8:00 rolling to Monday, Saturday morning rolling to Monday, and a Monday-plus-Friday mask from Wednesday reaching Friday. The every-day test mixes an earlier-today time, a time one minute ahead, and the exact current minute. The names read like scenario lists, so a failure doesn't point to one rule, and several cases exercise the same path through the calculation.

I want three tests, each with one case named for its rule. ringsTodayWhileTheTimeIsAhead keeps the once alarm at 7:30 seen from 6:00 on the 11th. daysNotSetAreSkipped keeps the WEEKDAYS mask from Friday the 13th at 8:00 landing on Monday the 16th, which crosses both weekend days in one check. thisVeryMinuteRingsTomorrow keeps EVERY_DAY at 7:30 seen from exactly 7:30, which is the boundary that matters most. MON_FRI then has no users, so it goes; WEEKDAYS and EVERY_DAY stay.

The trade-off is real. I lose the direct check that a once alarm whose time has passed moves to tomorrow, the Saturday-start case, and the non-contiguous mask. Before dropping them I need to check whether other tests in the project cover those paths, and add them back there if not. The June calendar helper, the assertRing helper and the header comment on the bit values stay as they are.